A DovrConverter period cannot currently survive Java serialization: the class is declared Serializable, but its period type is not, so writing one out fails. Even apart from that, equal periods do not hash alike. Periods should round-trip through serialization, compare equal to the original, keep stepping to the next period correctly, and behave properly as hash keys.

DovrConverter implements Serializable, but its dovrTip field holds a DovrTipleri, a nested class that does not. Writing a period to an ObjectOutputStream therefore probably throws NotSerializableException. The fix is more than adding the interface. The class defines equals without hashCode, so equal periods can land in different hash buckets. I'll build hashCode from the same fields equals uses: baslangicAyi, baslangicIli, sonAyi, bitmeIli and dovrTip.

Types are compared by reference against the shared constants AYLIK, RUBLUK and ILLIK. A freshly deserialized DovrTipleri would be a new instance, so equality with the original, and probably the logic for the next and previous period, would break. A readResolve that maps a value from DTIP_AYLIK through DTIP_ILLIK back to getDonemTuru(value) restores the constant. It returns this for anything outside that range. The test should serialize a RUBLUK period, check that the copy equals the original, and check that its next period is "202407202409".